The administration create screen still calls the form presenter by its old method names for loading sections and collecting field values, so it no longer builds against the presenter's current API. It should use the current names and behave as before: load sections, validate required fields, and upload the admin.

Right now `setUpForm` hands `adminFormHelper.getSections()` to `presenter.setSections`. `notifyFormChanged` reads the form through `presenter.getFields(true)`. The presenter API is being renamed, and the sibling create activities (medication, wound care, wound treatment, infusion) are moving to `setFormFields2` and `getFieldValues(true)`. This screen has to follow, or it breaks. I could leave the old names on the presenter as aliases, but that would keep two names for each operation. Moving every caller to one name is cleaner.

I'll only swap the calls. `getFieldValues(true)` should still fail on missing required fields the way the code here expects. I still need to check that it throws the same `ACFormIncompleteException`, so the existing handling keeps working. The comment in `buildUpload` refers to `ACVelneNexListActivity.onDataChanged`. That handler is probably now `onDataUpdated`, so I'll update the comment and confirm the name.

A test should pin down three things:
- the sections load into the form;
- an incomplete submit is still rejected;
- a complete submit produces an upload tagged "medication_admin" to the medication's administration URL.